The StartDownload test helper polls the notification for up to a minute, sleeping and idling the main looper until the notification stops being ongoing. If the download takes longer, it quietly returns whatever notification exists at that point, so a slow or hung download surfaces as a confusing assertion instead of a clear failure. We want the helper to return the notification for the finished download without wall-clock polling, since the service only returns once the download has ended.

Right now download() builds the intent, runs SimpleIntentService through Robolectric's handleIntent(), then loops. It reads the notification under the parsed id and, while FLAG_ONGOING_EVENT is set and less than 60_000 ms have passed, sleeps 20 ms, idles the main looper and reads it again. That loop assumes handleIntent() can return before the download finishes. The premise I'm working from is that the service returns only after the download has ended, so the loop has nothing to wait for. The only real step left is draining the main looper, because the task's result still reaches the notification through it. The deadline also hides problems: when it runs out, the caller gets a still-ongoing notification and has to guess why.

So the plan is one idle of the main looper after handleIntent(), then a single read from the shadow NotificationManager. With no Thread.sleep, the InterruptedException declaration goes away on both download() and start(), and the Javadoc should just say the notification is returned once the download has ended. I keep the looper idle instead of dropping it, since otherwise the final notification update might not be posted yet. If the service ever stops blocking until the download is done, this single idle would return an ongoing notification, so start() should keep asserting that the result is no longer ongoing.